In the interview question video player, the `start` method takes two paths named `filePath1` and `filePath2`, and the media sources built from them carry matching numbered names. Nothing in the names says which clip plays once and which repeats. Callers and maintainers have to read the body to find out, and that makes it easy to pass the arguments in the wrong order. The names should state each clip's role. Behaviour must not change.

Right now `start` turns `filePath1` and `filePath2` into `mediaSource1` and `mediaSource2`. It wraps the second in a `LoopingMediaSource` and concatenates the first ahead of it. The existing comment says window index 0 plays once, index 1 repeats, and the listener keys off that index. So the first argument is the question clip and the second is the idle loop, but the numbered names hide this. That ordering is exactly what a caller has to get right.

I'll rename the parameters to `questionPath` and `loopPath`, and the locals to `questionSource` and `loopSource`. That way the signature documents the contract and the concatenation reads as "question, then looping loop." I'm keeping `loopingMediaSource` and `concatenatedSource` as they are, because they already describe themselves. Reordering the parameters or splitting the method would touch every caller and risk the index-based logic, so I'll leave the order and everything else alone. Java parameter names don't affect callers, so no other file needs editing. I should still check whether any docs or comments elsewhere refer to the old names. No new test is needed beyond the existing ones still passing; the window order, with the question at index 0 and the loop at index 1, must stay the same.